The select-media page hard-codes "selected_media_photo_list" as the result extra that carries the picked photos. Every page that returns or reads photos has to repeat that string by hand, so one typo silently loses the selection. There should be one shared name for this result key.

At present `onDoneClicked` builds its result Intent with the literal "selected_media_photo_list" around an ArrayList of `viewModel.selectedPhotos`. It also copies any "extra" Serializable from the launching intent, sets RESULT_OK, and finishes. Callers probably read the same literal back. The shared `MediaUtils` object now defines `KEY_SELECTED_PHOTOS` with exactly that value, so I point this activity at the constant. The wire value stays the same and existing readers keep working.

I could route through `MediaUtils.setPhotosResult`, but that helper builds its own Intent. It would drop the "extra" passthrough this page needs, so I keep the local Intent and only swap the key. The "extra" key itself stays a literal here. Other activities and result readers still need a look, to move them onto the constant. A test should confirm that tapping done returns RESULT_OK with the selected photos under the constant's key, and still echoes any "extra".